In the gamepad remote screen, the helper that closes the transmit manager and its work thread on onStop is misleadingly named after a device id. The buy-gamepad tap also runs its TV intent request synchronously. Readable names and a non-blocking send are wanted, so the lifecycle cleanup is obvious and the UI does not stall.

Right now onStop calls a private method named getDeviceId. Despite the name, it returns nothing useful: it logs "release" and, if transmitManager is non-null, calls closeTransmitManager. The comment above it says the transmit manager and work thread are released on every stop and that onConnected builds them again. So the name hides the real job, and it also clashes with unrelated getDeviceId methods elsewhere, which are being renamed in the same sweep. I am renaming it to releaseTransmitManager and updating the call in onStop. Because it is private, no other caller should be affected. I am not changing the body or the null check.

In the buy-gamepad click handler, sendIntent(...).execute() runs the request in line. I am switching to send(null, null), which probably dispatches it asynchronously with no callbacks. I should confirm that send accepts null callbacks without throwing. A test should check that stopping the activity closes the transmit manager and that a null manager is skipped.